In the compass sensor handler of SalatTimes, a local float array is named R, which hides the Android resource class R inside that block. The comment has to warn readers about it. Rename these locals so the code reads clearly and resource references stay reachable.

When both gravity and geomagnetic readings are non-null, the handler fills two 9-element arrays, R and I, through SensorManager.getRotationMatrix. If that succeeds, it passes R to SensorManager.getOrientation and turns orientation[0] (the azimuth in radians) into degrees for setCompassBearing. Because the array is called R, any use of R.string or R.id inside this block would resolve to the array instead of the resource class. The comment only documents that trap and leaves it in place. The single-letter names copy the SensorManager documentation, but they say little about what the arrays hold.

The fix is to rename the arrays to rotationMatrix and inclinationMatrix, update the two call sites, and drop the warning comment, which no longer applies. Behaviour stays the same: same array sizes, same arguments, same success check, same bearing conversion. Nothing outside this block should refer to these locals. A quick check that the compass bearing still updates as before is enough.